The presenters and the API client refer to the reactive stream type and its methods by opaque names (`f_2`, `.c(...)`, `.b(...)`, `.a(...)`). This hides what the code does and makes it hard to maintain. They should use the standard RxJava names, so the request and subscription code reads plainly and works the same as before.

Today `ChooseCommunityPresenter.loadCommunity` builds a map with `lat` and `lng` from `LocationHelper` and gets a `j.b.f_2` from `urls.getBuild(map)`. It then calls `observable.c(observer)` and passes the observer to `addDisposable`. The name `f_2` says nothing, and it is unclear which operation `c` performs. In the API client, the wrappers already go through `addCommonParams` and then `.b(...)` and `.a(...)`, which correspond to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm switching this presenter to `io.reactivex.Flowable` and `subscribeWith(observer)`. `subscribeWith` returns the observer itself, which fits the existing `addDisposable(observer)` call. This only works if `ApiClient` and the other presenters switch in the same step, because `urls.getBuild` has to return `Flowable` for this to compile. Those changes go in the same sweep: the StringPresenter, PayPresenter and GasPresenter2 calls, and the `ConfigReader` accessor. Behaviour should stay identical. A test should check that `getBuild` still receives `lat` and `lng`, and that the observer is registered for disposal.